Click events in the chat gift buttons, login screens, host list and visitor screens are reported through AnalyticsAgent. We want them to reach the Umeng analytics dashboard instead, so product sees these click counts, with the same event names as today.

In GiftClickListener, onClick bumps StatReporter's count for id 90. It hides bottomLayout with setVisibility(8), then sends "mychat_bottom_gift_click" through AnalyticsAgent.onEvent with controller.context, and finally calls togglePanel. The same AnalyticsAgent pattern repeats across the other listeners: QQ and WeChat login, host list head, image and show clicks, visitor cards, and the index "what" hint. The fix is to replace that agent with Umeng's MobclickAgent. Its onEvent takes the same context and string event id, so each call site only needs its import and class name changed.

Event names, call order and the StatReporter calls stay as they are. That way historical event ids still line up on the new dashboard. I could add a wrapper class, but nothing asks for it, so I'll keep the swap direct. Still to check: the Umeng SDK dependency, its app key and initialization, and any remaining AnalyticsAgent references. A test should check that "mychat_bottom_gift_click" goes to MobclickAgent before togglePanel.